The collection list view holders still call the null-check helper through the short `lq.Intrinsics` import and its one-letter `e` method. They should use the standard Kotlin runtime `Intrinsics` and its descriptive method name. This keeps them consistent with the other adapters and consumers and makes the checks readable.

Right now `CollectionExpandViewHolder` imports `lq.Intrinsics` and calls `Intrinsics.e(...)` after each `findViewById`. The calls pass the title and icon views together with a message string. The same pattern runs through the sibling classes. `CollectionHeaderViewHolder` uses `lq.Intrinsics`, while `ChannelsAdapter` and `ActionConsumer` use `lq.i_2` with `e`, `f` and `a`. The calls are cryptic: nobody can tell from the name that `e` checks a non-null expression value. I am moving every one of these files onto `kotlin.jvm.internal.Intrinsics`. There, `e` becomes `checkNotNullExpressionValue`, `f` becomes `checkNotNullParameter` and `a` becomes `areEqual`.

I am not adding a local wrapper, because the standard class already gives clear names and the codebase is converging on it. Behaviour should stay the same. The casts to `TextView` and `ImageView` are untouched, and so are the message strings, such as "itemView.findViewById(R.id.title)". The mixed resource classes (`com.appboy.R` for the title, the app `R` for `iv_icon`) also stay as they are. I still need to look at the remaining `lq` users elsewhere. A test should inflate the row layout and confirm that construction succeeds when both views exist. If a view is missing, construction should fail with the original message.